Several problems show up in the registration screens. In each row of the registration list, the PSR's name sits in the PSR type row and the type in the name row. On the CE registration form, tapping the ID proof field before its list of options has loaded should do nothing, not fail. When a mobile number is already registered, the "Mobile number already registered" message should stay visible under the field. Tapping Send OTP after that should ask for another number, not say "Please enter mobile number" as if the field were empty. The registration test should pin all of this down.

In the list row binding, `tvPsrType` is set from `detailPsrName` and `nameView` from `detailPsrType`. That is why the name and the type trade places. Swapping the two sources fixes it. The test should read `nameView` and `tv_psr_type_value` for DB1001/R01 and expect "Ravi Kumar" and "Full time". It should also check that `nameView` shares a parent with the `tv_name` label, so the value lands in the Name row and not just in some view that happens to be named for it.

For the mobile check, `MobileValidationObserver` sets the error text to `response.msg` but sets `tv_error_mobile_number` to GONE. So the "already registered" message never shows under the field. Making it VISIBLE fixes that, and the test should assert the text through the `shown` helper. Today a tap on Send OTP after a rejected number ends with "Please enter mobile number". That message is misleading, because the field is not empty. The wanted result is a snackbar saying "Please enter another mobile number". The Send OTP handler probably has to tell a rejected number apart from an empty one. That logic still needs a look. The test should wait for the snackbar text on the dashboard rather than read the inline error.

For the ID proof field, the tap handler probably uses the option list without checking that it has arrived. The guard belongs there. To test it, the tap has to happen while the list is still in flight. Holding the lock on `server.store()` around the approve click and the `tv_id_proof` tap should do that. This probably works only if the fake server takes that same lock while it answers, which I should confirm. If the tap fails, the test fails. If it does nothing, the rest of the form flow goes on as before.

Some other things change alongside this. `ApprovalAwaitedDetailObserver` hides its group on the notes branch. `SearchTouchListener` compares `event.x` with the field's width instead of `rawX` with `right`. That makes the icon hit test work in the view's own coordinates. Those are covered elsewhere, together with route codes that have no slash or no value at all.